When the measurement interval does not divide evenly into 60 minutes, for example 45 or 120 minutes, the current pressure reading lands in the wrong time slot or is dropped. Readings should go into the slot that actually holds the current time for any interval.

Today `currentIndex` is computed as the hour times `60 / timeInterval`, plus the minute divided by `timeInterval`. Both parts use integer division, so the result is right only when the interval divides 60. At 14:45 with a 45-minute interval, `60 / 45` truncates to 1, which gives 14 + 1 = 15, while the true slot is 885 / 45 = 19. For any interval over 60, `60 / timeInterval` becomes 0, so the hour drops out entirely and the index collapses to `minute / timeInterval`. That puts the pressure value near the start of the day's list.

I'll turn the time into minutes since midnight first and divide by `timeInterval` once. For intervals that divide 60 the result is the same as before, so the existing 14:45, 30-minute example still gives 29. The `currentIndex < pressureList.size` guard stays, so an index past the list is still ignored. The HRV counterpart uses the same formula and needs the same fix. A test should check the 30-minute case and a non-dividing interval such as 45 or 120 minutes.